After a successful purchase, the app should return to the top screen in exactly the same way as the main navigation's back-to-top button. Today it uses a separate helper on the purchases fragment, so the two paths can drift apart.

When the billing response code is OK, the listener casts the fragment's context to an Activity. It then uses runOnUiThread to call purchasesFragment.backToTop with the fragment's view. That action belongs to the main navigation, not to the purchases screen. Other code is also changing the fragment around it: its product arrays and its recycler view field are being renamed. So I want a single path for back-to-top. I'll build a MainNavClickListener for the fragment with action 2 and call its onClick on the fragment's view. I'm assuming 2 is the back-to-top action, and I need to confirm that in the listener. I also need to check whether anything else still calls backToTop before that helper is dropped.

The threading stays the same. runOnUiThread still runs the click at once on the UI thread and queues it otherwise, so I only adjust the comment. One edge case remains as before: requireView throws if the fragment's view is gone when the result arrives. The context cast is also still unchecked. A test should pin down two things. First, an OK response leads to the same screen as tapping the navigation back-to-top. Second, a callback from a background thread still reaches the UI thread.